In the product list adapters, the local variable that holds the name of the price field is badly named. In MyProductListAdapter it is called `priceText`, which reads as if it held the price text itself. In ProductListAdapter it is `chuancan`, which says nothing about what it holds. Both hold a key ("price", "ShowPrice" or "Price") chosen from `resId`, and that key is then used to look up the value. The unclear names make the price and market-price logic easy to misread. The variable should be clearly named in both adapters, and behaviour should not change.

In `getView`, MyProductListAdapter picks a field key from `resId`. The value 10 maps to "price", 13 maps to "Price", and 11 or anything else maps to "ShowPrice". The key goes into a variable named `priceText`. That key is then used three ways. `getDouble` reads it to format the shown price with "0.00". `getStringNoNull` reads it so the market price can be hidden when its raw string equals the price string. `getDouble` reads it again so the market price can be hidden when the sale price is higher. The name suggests the displayed string, but the variable only ever holds a JSON key. A reader can easily mistake the string comparison for a comparison against the formatted text. ProductListAdapter has the same logic with the variable named `chuancan`, a name whose meaning is unclear.

I'm renaming the variable to `priceKey` in both adapters. The shared name reflects what the variable is, and it makes the two copies look the same. I could pull the `resId` branching into a shared helper, since the two blocks are identical. I'll leave that for now. This should stay a pure rename with no risk to behaviour, and the comments already describe the mapping. The branches, including the redundant 11 case, stay exactly as they are.

Because only the name changes, every use has to be updated, or the code won't compile. That includes the `setText` call, the string equality check and the numeric comparison in each file. A test should confirm the mapping is unchanged: the right key is used for resId 10, 11, 13 and other values, and the market price is hidden for an empty value, "0", an identical string, or a higher sale price. A market price that equals the sale price but is written differently, such as "100" and "100.0", should still be shown.